The view-binding `bind` methods name their locals after widget types, such as `textView`, `textView2`, `switch1` and `relativeLayout`, rather than after the views they hold. This makes the constructor calls hard to check against the layout IDs, and it is easy to pass the wrong view to the wrong slot. Each local should carry the name of its layout ID so the wiring can be read at a glance. Behaviour must not change.

In `NotificationSettingBinding.bind`, each child is looked up with `ViewBindings.findChildViewById`, and `id` is set before each lookup. A generic name sits on each result: `textView` for notification_option, `switch1` for notification_switch, `textView2` for setting_title, and `relativeLayout` for the cast root. The final call passes `relativeLayout, textView, relativeLayout, switch1, textView2`. The root appears twice there, and with the current names nothing shows which argument is which. I will rename the locals to `notificationOption`, `notificationSwitch`, `settingTitle` and `rootLayout`, using the camelCase form of the layout ID, as is being done in the sibling bindings such as `FolderItemBinding` and `ProfileEditBinding`.

This is a rename only. The order of lookups stays as it is, and so do the assignments to `id` and the position of the root cast after notification_option is found. That order decides which failure shows first: a missing child, or a root that is not a RelativeLayout. The existing comments describe that, so they stay and must still read correctly. Argument order into the constructor must match what it is today. Any test should pin down behaviour: with a valid layout, each binding field points at the right child, and `rootLayout` is the root itself. A missing ID should still be reported with that ID.